The 1–4 scale holder's selection images sometimes stay off even when the bound value is "1", "2", "3" or "4". The value string usually comes from elsewhere and is not the same object as the literal, so the comparison fails. The matching image should light up whenever the value's text matches.

In the binding's executeBindings path, when `value` is non-null I set `valueEqualsXml41`, `valueEqualsXml31`, `valueEqualsXml21` and `valueEqualsXml11` with `==` against the string literals. In Java that compares references. It only holds for interned strings, so a value read from data, an intent or user input leaves every flag false and every image off. The fix is to compare contents with `.equals`. I keep `(value).equals("4")` and the others as they are rather than flipping to `"4".equals(value)`, because the existing `value != null` guard already covers null. The comment there says a null value leaves every image off, and that stays true.

Nothing else has to change. A test should bind a freshly built string such as `new String("3")`. It should check that only the matching flag, and so its image, is on. It should also check that null or an unrelated value turns all four off.